The default settings applied when a position is created for a dcloud app are written out twice. The facade position service builds them from the scene, and the position service repeats them when it syncs a dcloud app's icon and inspire-video positions. These include outside display, zero predicted requests and click rate, supported types, and the picture or video constraints. The two copies can drift apart. I want both paths to produce the same template from one place, so that a change to the dcloud defaults applies everywhere.

Today `FacadePositionServiceImpl` fills an `UpdatePositionDTO` with the scene type, `Constant.DisplayFlag.SHOW`, predicted request number 0, click rate `BigDecimal.valueOf(0.0)` and supported types "1,2,3". For `PositionSceneTypeEnum.ICON` it then uses a picture type with "150*150 500KB" and a `PositionPicture` config. Any other scene gets a video type with "1080*1920 51200KB" and a `PositionVideo` config. `PositionServiceImpl` writes the same values inline twice in its dcloud sync: once for ICON, and again on the reused dto for INSPIRE_VIDEO. The literals match for now, but nothing keeps them in step.

I'll add one static method to `PositionUtil` that takes the dto and the scene and applies the whole template. That class already fills in defaults on `PositionConfig` objects, so this belongs there. I prefer this to having one service call the other, because each caller sets its own app id, name and ids around the template. A shared method keeps those caller-specific fields where they are. After the move, the facade no longer uses `BigDecimal`, so its import can go. `PositionServiceImpl` may also be left with unused imports that I should check.

There is one edge case. In `PositionServiceImpl` the dto is reused, and the template only sets fields; it never clears them. So anything the ICON pass set that the video branch does not overwrite stays on the dto, just as it does now. I'll keep the existing order: the template first, then `setAppPositionId`, and the id clearing before the second call. A test should pin down the ICON output (picture type, size string, picture formats and constraints) and a non-ICON output (video type, size, every `PositionVideo` field). It should also confirm that the shared fields are set the same way for both scenes.